The ignore-snippet cancel placeholder in the conversation UI builds its colour, shape and shimmer from unclear, cryptically named calls. That makes the code hard to read and maintain. It should read as ordinary Compose, using named theme values and the standard placeholder shimmer, and look the same as the other skeleton placeholders.

In IgnoreSnippetActionCancel, the Spacer's placeholder modifier takes its colour from MaterialTheme.colors.c() at alpha 0.1. Its shape is MaterialTheme.shapes.a, and its highlight comes from kotlin.jvm.internal.I_2.A(Color.White). These names are unclear. The matching skeleton code elsewhere in the conversation package is being rewritten against the real APIs: onBackground, shapes.small and PlaceholderHighlight.shimmer. So I read c() as onBackground, shapes.a as small, and I_2.A as the accompanist shimmer highlight. That matches how SkeletonItem maps the same calls.

I'll keep the 0.1F alpha, the 10.dp height and the white highlight colour, and change only how they are reached. Aliasing the odd names would preserve the confusion, so I won't do that. The shimmer and PlaceholderHighlight imports from accompanist are needed. A screenshot test should confirm that the placeholder still renders with the same tint, the small shape and a white shimmer.